When a friend at the same table saves the table's order from their phone, nothing covers what the user's app does next. The app should close the restaurant menu and open My orders, with the new order in the list. We want this flow pinned by a test so it cannot break silently.

The review-order tests cover the user's own submit path, checking the order's dish count, total price and tableId. They do not cover the case where a friend saves the order. Per the helper's description, the server then pushes a type 10 message and the app should open MyOrderActivity2. I am putting the setup in OrderAppTest as savedByFriend. The user adds 2 × 301, friend f1 adds 1 × 304, and f1 calls order/save. The helper asserts code 1000 and returns the opened activity. The invoice test needs the same starting point, which is why the setup lives in the shared base class and not in this file.

The test should check three things. First, the menu activity is finishing. Second, the order id cached through PxCacheData.getBeanOrder is the one listed. Third, the list is loaded. The list is a PxListView, so row i sits at adapter position i + 1. I therefore wait for the adapter count to reach 3 and expect the BeanOrder at position 1. I wait rather than assert immediately because the list loads asynchronously.